After verifying an alternate number on the change-mobile screen, the app saves the wrong value. It builds the new mobile string and the stored mobile preference from an older text field instead of the number the user typed into the country-code mobile input. The saved number should be exactly what was entered. Separately, the ISO country code sent to the server should be lowercased the same way on every device locale.

In the activity result handler, when `ALT_NUM_VERIFY` is "true", the code appends `binding.mobileEditText.getEditText()` to `newMobile` and writes that same value into `PREF_MOBILE_NUMBER`. The international branch, though, reads from `binding.mobileInput`: the spinner for the country and the input for the number. So the preference can end up holding stale or empty text that doesn't match what was sent to `updateMobile`. I'll switch both reads to `binding.mobileInput.getRawInput()`. I'm assuming this returns the digits without the dial code, which is what the preference probably expects. I should confirm that. I should also check whether `mobileEditText` is still used anywhere else or can be dropped from the layout.

While I'm here, `getCode().toLowerCase()` uses the default locale. On a Turkish locale, an "I" in an ISO code such as "IN" lowercases to a dotless ı and breaks `ccodeIso`. I'll pass `Locale.ROOT` and add the `java.util.Locale` import. I'm leaving the spinner-index-to-list lookup alone; the comment already warns that the two orders must match.

A test should check that after a successful alt-number verification, the stored preference and `newMobile` reflect the `mobileInput` raw input. It should also check that `ccodeIso` is "in" even when the default locale is Turkish.